When the server reports a new `currentServer`, MemberApiClient applies it only until the next client is built, because every new instance resets the base URL. Clients created afterwards go back to the old server. The server's reported address should stay in effect for later clients.

OnHttpCallBackImplHolder reads `is_success` and, when it is true, writes `currentServer` straight into the companion's `apiBaseUrl`. The comment on `apiBaseUrl` says the init block resets it on every construction: to `serverUrl` when that is non-empty, otherwise to the `url_api_server` resource. So the stored value holds only until the next MemberApiClient is created. That matches the bug exactly.

Rather than change the init block, I'll have the callback store `currentServer` in `serverUrl`. The init block already prefers a non-empty `serverUrl`, so later clients pick up the new address without any new logic. If `is_success` is false or the JSON is malformed, nothing is written, which keeps the existing fallback. I need to confirm that `serverUrl` lives somewhere shared, probably in the companion or in persisted storage, or this won't carry over. I also need to check whether the current instance should switch immediately, since `apiBaseUrl` no longer changes until the next construction. The comment should be reworded to match. A test should create a client, feed a successful `currentServer` response, build a second client and assert that it targets the new URL.